When the server rejects the session token, confirming the unauthorized dialog clears the session and relaunches the app. The driver service keeps running, though, and probably keeps its socket open for a driver who is signed out. Ending the session should stop that service too.

Today, onUnauthorized in BaseActivity shows an UnauthorizedDialog. On confirm, it clears sessionManager's shared preferences and starts the launcher intent with NEW_TASK and CLEAR_TASK. Nothing stops DriverService, so it outlives the session. The logout listener in the edit-profile screen has the same gap. It needs the same fix there, and its doc comment should say the service stops and its socket closes. I'll call the existing DriverService.ServiceStopper.stop helper rather than calling stopService directly. That keeps one way of stopping the service that both places share. The call goes after the preferences are cleared and before the relaunch, so the service stops while the activity context is still valid. I should still check that stopping a service that isn't running is harmless.

The session-end Robolectric test should drive the 401 path, confirm the dialog, and check three things. The access token should be empty and the screen should be finishing, as the test already checks. The new check is that the application's next stopped service targets DriverService. The test's doc comment should mention the service stop.